Store listings crash in two situations. One is when the customer's location isn't known yet, for example because permission was denied or no fix has arrived. The other is when a store record has no supported_preparation_types array. In both cases the app should fall back to sensible behavior instead of throwing. Distance should come from the server value, and a store without listed types should be treated as pickup-only.

Right now getDistanceToCustomer checks only that the store JSON has latitude and longitude. It then calls accountManager.getLocation() and dereferences the result. If no location is available yet, that result is probably null, and getLatitude() throws. The fix is to fetch the location first and require it to be non-null alongside the coordinate check. That way a missing location drops into the existing path that uses the server "distance", and the rounding and the 0.1 floor still apply. I'll update the doc comment to mention this condition. Wrapping the call in a try/catch would hide real bugs, so I'm not doing that.

In hasPreparationType, optJSONArray returns null when the key is absent or isn't an array, and the loop then calls length() on null. I'll return early in that case. Delivery queries get false and non-delivery queries get true, on the assumption that any store can do pickup. That assumption is a product call and worth confirming.

Tests should cover a null location with coordinates present, which should give back the server distance. They should also cover a missing array for both values of delivery.